PlayAbilityExtConf and its nested messages, FreyaConfig and CastTips, do not fit the message contract that the other generated messages follow. They cannot be merged with another message through the plus operator. Their companions expose no ready default value. The descriptor entries for their message-typed fields use an argument name that no longer lines up with the rest of the codebase. All three should behave like the other messages.

Right now PlayAbilityExtConf builds its descriptor with FieldDescriptor.Type.Message(valueCompanion = ...) for freya_config and cast_tips. Elsewhere, for example in the map value type in ViewInfo, the argument is called messageCompanion, so I rename it to match. The class also has no plus override. Other messages use the one-argument protoMergeImpl(other) form, so I add `override operator fun plus(other: obnerio.Message?): PlayAbilityExtConf = protoMergeImpl(other)` and rely on a receiver-style merge helper, which still needs to be provided for this type. The companion also gets a lazy defaultInstance. Because allowCloseSubtitle is declared as a Boolean that decodeWith starts at false, I pass allowCloseSubtitle = false explicitly and let freyaConfig, castTips and unknownFields take their defaults.

The nested types need the same treatment, or a recursive merge of the message fields would have nothing to call. FreyaConfig becomes a data class, presumably so merge helpers can use copy. It gets its own plus and a defaultInstance that passes every constructor argument, since it declares no defaults. CastTips gets plus and defaultInstance as well. Tests should check three things. Merging two instances follows last-wins for scalars. Nested freyaConfig and castTips merge when both are set. A null or foreign other returns this unchanged.